Navigation to a parking lot through Amap builds the route link by pasting the start and destination names in raw. Names with spaces, ampersands or other reserved characters break the query, so Amap can get the wrong place name. Both names should always arrive intact.

NavigationHelper puts together the androidamap://route URI by plain string concatenation. It inserts startName and endName straight after sname= and dname=. A name that contains &, =, # or similar characters can split or cut short the query string. The names often come from user-visible data such as parking lot titles or "我的位置", so I can't count on them being clean. The fix is to pass each name through Uri.encode before inserting it. I could build the URI with Uri.Builder.appendQueryParameter instead, but that rewrites the whole expression. Encoding the two names is the smallest change, and it keeps the existing parameter order.

The NearbyParkingMapTest check currently does substring matching on the URI's raw text for "sname=我的位置". Once the names are encoded, that raw text holds percent-escapes, so the assertion would fail. The test should parse the started intent's Uri and check that getQueryParameter returns the decoded sname and dname values exactly. It should still confirm the androidamap://route? prefix. That pins down the round trip rather than the exact encoding.